The ballistic profile edit fragment's binding class calls and overrides single-letter methods: w, t, D, z, l, E, F, j, A, m, y, a and b. Their meaning is unclear, and they do not line up with the data binding library's own API. The class should use the library's real names and signatures throughout, so that its overrides actually override the base class and a reader can follow the binding lifecycle. The same cleanup is wanted in the sibling binding classes, and the layout's behaviour must stay exactly as it is today.

The class does what every generated binding does. A static block registers the included layouts for containers 1 and 2, and the public constructor maps the 19 bindings and then resets the dirty state. Beyond that it overrides a reset, a pending check, a variable setter, a field-change handler and the bind pass. Every one of those entry points carries a one-letter name. The reset is w, the pending check is t and the variable setter is D. The field handler is z, the bind pass is l and the rebind request is A. Observable registration is split across E and F. Nothing in the names tells me which library method each one corresponds to. That makes the class hard to review, and I can't be confident the overrides are the ones the base class dispatches to.

The mapping is clear enough from the bodies. The reset writes mDirtyFlags = 0x100L, cascades to all nine included parts and then requests a rebind, so it is invalidateAll, and A is requestRebind. t returns true if this binding or any part has dirty flags, so it is hasPendingBindings. D dispatches on variable id 101, which makes it setVariable. j(101) after setting the view model is notifyPropertyChanged. l reads the dirty flags and pushes values into the views, so it is executeBindings. E and F both register an observable under a local field id, so both become updateRegistration. F is probably the overload for the images collection rather than an observable field, and I need to check that viewModel.images resolves to the right overload. y in the constructor is mapBindings, and the include registration a is setIncludes. b on TextViewBindingAdapter is setText, and the inverse listener's a is onChange.

Two of these are more than a rename. The field-change override takes (localFieldId, fieldId, object) today. The library's onFieldChange takes (localFieldId, object, fieldId). The body only uses the parameters by name, so reordering the signature keeps behaviour, but only if the order matches the base class exactly. Otherwise it no longer overrides the base class method, and its @Override annotation makes it fail to compile. The second is the per-part m() call at the end of the bind pass. I'll route that through the base class's executeBindingsOn helper rather than calling executeBindings on each part directly or using executePendingBindings. That keeps the existing ordering: this binding's own views first, then each part in the same sequence, with the pending-state handling the library expects.

I'm leaving TextViewBindingAdapter.a in the profile name listener as it is for now. It reads the text back, not sets it, so it is a different method from b. It needs its own check before I rename it. The dirty masks stay untouched, including 0x181L, 0x103L, 0x121L and 0x141L. So does the rule that the parts' view models are only resent on a new view model or a full rebind.

The same renames apply to the sibling bindings so the project stays consistent. That covers the shot pictures binding, the dashboard settings binding and the pickable settings item. In the dashboard settings binding, the x assignment becomes setContainedBinding and the checkbox listeners' l becomes set on the observable. In the pickable item, C becomes safeUnbox. Other binding classes probably have the same pattern and still need a look.

A test should confirm that behaviour is unchanged. setVariable(101, model) should return true and store the view model, and any other id should return false. Right after construction, hasPendingBindings should be true and become false once bindings execute, and it should turn true again when only one included part is invalidated. Changing profileName should update nameEditText. Editing the field should write back into the view model through onChange. The primary button text should still follow the images size.